In Machine, the display-size helpers getDisplayHeight and getDisplayWidth copy the metric into a local variable only to return it on the next line. This is noise that makes the helpers harder to read. They should return the value directly, with their behaviour unchanged.

Right now both helpers build a DisplayMetrics, fill it through the WindowManager's default display, then assign heightPixels or widthPixels to a local (height, width) and return that local. The temporary adds nothing: no logging, no adjustment, no second use. Returning dm.heightPixels and dm.widthPixels directly keeps the same result and makes the methods shorter. The same pattern appears in AppUtils, where the value from getCurrentProcessNameByActivityThread goes into processName2 before being returned, so I am cleaning that up as well.

I am leaving the getSystemService call and its StringDecoder.decode argument alone. They are outside this cleanup, and I don't want to change how the service is looked up. No edge cases change, because the same field is read at the same moment. A test only needs to confirm that both methods still return what the filled DisplayMetrics reports for height and width.